Localized UI strings, such as the validation errors in IntRangeVerifier, are looked up through a class called DebugFlags. That name hides what the class is for. Message lookup should live under a name that says it provides messages, so anyone reading call sites understands where UI text comes from.

IntRangeVerifier calls DebugFlags.getMessage with entries from its messages table. It does this once for the error shown when Integer.parseInt throws NumberFormatException, and once for the start of the out-of-range text, to which minValue and maxValue are then appended. The same class also holds debugFlag, which SearchAction reads. So DebugFlags mixes message lookup with a debug switch, and its name only describes the switch. I'm renaming the holder to Messages rather than splitting getMessage into a new class, because debugFlag moves along too: SearchAction will read Messages.debugFlag.

This is a pure rename, so every DebugFlags reference has to follow. That includes SelectionDialog, TaskDetailsPanel, FilterToolBar and probably more. Some of those are static final initializers, but they are compiled like any other reference, so a missed reference fails the build rather than failing quietly. The lookup keys and the range check stay the same. A test should check that a non-numeric entry and an out-of-range entry each still show the same message text as before.